Exponent and square-root quizzes sometimes repeat a question: two square-root draws with the same answer but a different unused operand look identical to the player. Each generated quiz of these types should contain fifteen distinct questions, without needlessly shrinking the pool of usable questions.

The generator builds a duplicate key from answer and machine, then checks it against seenQuestions. For operationType 7, the player sees only the answer, so machine is irrelevant to the question. Two draws that differ only in machine therefore pass the check yet show the same text. The key is also recorded before the option checks run. A pair whose options turn out negative or repeated is still marked as seen, so it can never come back, even though nothing was shown. That wastes candidates and adds fails.

I will zero the second operand in the key when operationType is 7, rather than changing how the question is drawn. I will also move seenQuestions.add to after the options pass, so only questions actually offered are remembered. A test should run types 6 and 7 many times and assert fifteen distinct question texts each run.